In the message list, tapping a conversation does nothing. It should open that private conversation with the other person, so the user can read the thread and reply. Right now the list shows conversations that lead nowhere.

In MessageFragment, the item click already routes to jump2PrivateMessage(position), but that method has an empty body. So the tap is wired up and then nothing happens. The conversation screen is PrivateMessage. From how other callers open it, it reads "talkusername", "uid" and probably "id" as extras. I'll take the PrivateMsg at that position from messageAdapter and start PrivateMessage with the sender's name, the talk id and the sender's uid. I'll return early if getItem gives null, in case a stale position arrives after a refresh.

I'm using the sender fields as the other party. That seems to hold because the list appears to be built around the other user, though I should confirm getSenduid isn't the current user when they sent the last message. The other files' test expects uid "2" after user 1 taps a conversation whose last message user 1 sent. That pins the behavior: a test should click the first row, assert that the next started activity is PrivateMessage, and check the uid extra.